The helper in SaveImageTask that trims a bitmap to the bounding box of its non-transparent pixels is very hard to read. It uses single-letter variable names, an endless do/while loop with a manual break and counter, and temporaries that get reused for different meanings. Please rewrite it so the scan and the crop rectangle are clear to maintainers. Saved images must crop exactly as they do today.

Right now `cropToContent` scans every column `i` and every row `j2`, calling `getPixel` on each. For each pixel that is not 0 it widens the min/max bounds, which live in `i1`, `j1`, `k1` and `j`. The maximum row goes through a scratch variable `k` that is copied back into `j`. Later `i` and `j` are reused to hold the crop width and height. The outer loop is `do { if (i >= width) break; ... i++; } while (true)`, which is just a for loop written the long way. None of this is wrong, but it is hard to check. I plan to rename the bounds to `left`, `top`, `right` and `bottom`, drop the `k` indirection, and use nested for loops over `x` and `y`. I will also give the width and height their own names, `cropWidth` and `cropHeight`, instead of reusing the loop variables.

Behaviour has to stay exactly the same. `left` and `top` still start at the bitmap's width and height, and `right` and `bottom` still start at 0. The crop still uses `right - left + 1` and `bottom - top + 1`, and it still only happens when both are greater than 0. The edge case I care about is a fully transparent bitmap. There the computed width comes out at 0 or less, so the method returns the source bitmap untouched, and that must still hold. The method stays private with the same signature, so callers probably need no changes. Tests should cover three cases: an opaque block inside a transparent canvas crops to exactly that block's position and size, a single opaque pixel gives a 1×1 result, and an all-transparent input comes back as the same object.